Image view models have no way to say whether a background should be drawn behind the image. Other item models are gaining similar boolean display flags. Image items need a tracked boolean property for this, so builders can set it and bindings can react to it.

ImageItemProperties declares one NamedFieldKey per property, with isHidden as the last one. It also keeps a fixed, unmodifiable propertyFields list that goes to DirtyTrackedModel in declaration order. The comment on isHidden says a key that is missing from that list never reaches the base model. So adding a constant alone is not enough. The new key also has to be appended to propertyFields, or changes to it would go unnoticed.

I'll add a showBackground key typed Boolean, with getter name "showBackground" and setter "setShowBackground". That matches how isHidden and the sibling models name their flags. I'll put it at the end of the list so the existing order stays the same. The model class probably needs matching showBackground and setShowBackground methods, because the key resolves its accessors by those names; that still needs a look. The Image builder needs a showBackground setter that goes through the transaction. A test should check that propertyFields contains the new key and that setting it through the builder marks the model dirty.